The payment error handling declares the response it takes from a failed HTTP call with a project-local wrapper type. The exception actually carries Retrofit's `retrofit2.Response`. The handler should use Retrofit's response type, matching the other error handlers being moved onto Retrofit and the Kotlin runtime types. This keeps the error paths consistent and lets them compile against the real exception field.

In `PaymentErrorHandler`, each of the three places that catch a `c7.t_2` reads the status code from `a` and the response from `b`. The response goes into a local typed `app.net.V`. On a 401, that response goes through `Intrinsics.checkNotNull` and then to the repository's `ApiErrorParser` before `onFailure`; other codes go elsewhere. The sibling handlers (FacultyQuestion, Session, Login, Course and `ErrorHandlerLambda`) are all switching to `retrofit2.Response`, so `b` is probably typed as a Retrofit response now. The old local type no longer matches.

The fix is to retype those three locals. An import plus the short name would also work, but I use the fully qualified `retrofit2.Response` to match how the other `c7.t_2`-based handlers write it. The control flow stays the same: 401 still goes to `onFailure`, and a null response still fails the `checkNotNull` check. I still need to confirm that `ApiErrorParser` accepts a `retrofit2.Response`. A test should pin down that a 401 with a body reaches `onFailure` with the parsed error, and that other codes reach `onError`.